DeleteDialog's confirmation callback is an interface named `c` with a single method `a()`, so callers such as FunnyFragment read as opaque noise. Give the callback and its method descriptive names that say they fire when the user confirms. Behaviour should stay exactly as it is.

Right now DeleteDialog keeps a `listener` of type `c`. The click handler on `mDataBinding.b` dismisses the dialog first and then, if a listener is set, calls `listener.a()`. Nothing about that is wrong, but the names say nothing. Anyone writing `new DeleteDialog.c() { public void a() ... }` in a fragment has to open the dialog to find out what the callback means. I'll rename the interface to `OnConfirmListener` and the method to `onConfirm()`. That follows the usual Android listener naming, and the call site then reads as intended.

I'm keeping the single-method interface rather than switching to a Runnable or a lambda-only API. Existing anonymous classes then only need their type and method names updated. The order of dismiss followed by the null-checked call stays the same.

FunnyFragment's `showClearDialog` has to move to the new names. Other users of `setListener` probably do too, and I'll search for every reference to `DeleteDialog.c` so none are left uncompiled. A compile-time check is the real test. Beyond that, tapping the confirm button should still dismiss the dialog and fire the callback once.